The password login screen no longer lines up with the rest of the login module or with the Geetest captcha SDK it uses. It calls the SDK through short, unclear names (a config type b_2, a listener d_2, methods like a(), h(), f(), g()) and calls several project helpers by names that have since changed. The other login and register screens are moving to the SDK's readable interface and the current helper names, so this screen needs the same treatment to keep building and to keep the captcha login flow, tracking and auth check behaving as they do today.

Today the activity builds a b_2 config, sets pattern 1, no cancel on outside touch, language null and two 10000 ms timeouts, then attaches an anonymous d_2 listener whose callbacks are all called a, b, c, d or e. Which callback is which is unclear from the names alone; only the log strings ("onDialogResult", "onClosed", "onFailed" and so on) say what each one means. The handoff to GT3GeetestUtils is also opaque: a(config), h() to start, d() after the first request, g() and f() to show the result, b() on destroy. The same screen also calls project helpers such as NetworkUtils.isConnected, LoginRequester.request, presenter.login and several UserInfoCache setters by names that other code in the module is moving away from.

I want to express the same flow against GT3ConfigBean, GT3Listener and GT3ErrorBean, with setPattern, setCanceledOnTouchOutside, setUnCanceledOnTouchKeyCodeBack, setLang, setTimeout and setWebviewTimeout carrying the same values, and the utils calls becoming init, startCustomFlow, getGeetest, showSuccessDialog, showFailedDialog and destory (the SDK's spelling). I am not changing behaviour: the pattern, flags and timeouts stay as they are, and the -100 code check in the login task still decides between the success and failed dialogs. The sibling activities are getting the same migration, so following their shape keeps the four screens consistent rather than wrapping the SDK in a local adapter, which would only add a layer the other screens don't share.

The listener mapping needs care. onStatistics, onButtonClick, onClosed, onDialogResult, onDialogReady and onFailed line up with the old callbacks by their log text. The two old callbacks logged as onApi1Result and onApi2Result (e and c) probably have no counterpart in GT3Listener, so I'll keep them as plain methods and drop @Override so the compiler doesn't reject them. GT3Listener likely requires onReceiveCaptchaCode, so I add an empty implementation. onClosed, onDialogReady and onFailed must keep clearing the transparent loading state, and onClosed and onFailed must keep making the login button clickable again; otherwise a closed or failed check leaves the screen stuck.

The rest is renaming to match helpers that change with it: isAnyNetworkConnected, WebLinks.getAgreementUrl and getPrivacyUrl, SyEndpoint.getBaseUrl, HttpHelper.post with LoginUrls.getPasswordLoginUrl and HttpHelper.get with getCaptchaUrl, presenter.onCaptchaVerified, UserInfoCache.saveSession, saveToken, saveLoginInfo, onLoginSuccess and hasAuthFlag1, ApiServiceSY.checkAuth, LoginHelper.handleLoginSuccess, StrategyConfig's phoneRuleRegex and forceLogin, and LogEventModel's action and zone fields. I need to confirm each of these exists with the same signature and meaning; in particular that hasAuthFlag1 really answers "phone is bound", since the comment above it says so, and that forceLogin keeps the meaning of hiding the back button.

Edge cases stay as before: the captcha JSON result may be null and is passed straight to setApi1Json, an empty login payload returns null from the background task and leads to the failed dialog, and a JSON parse failure is only printed. The sid/token auth check still runs only when both are non-empty.

A test should pin down that the config carries pattern 1 and both 10000 ms timeouts, that a "-100" code shows the success dialog and calls onCaptchaVerified with the parsed JSON, that any other code or null response shows the failed dialog, that onClosed and onFailed re-enable the login button and clear loading, and that onDestroy releases the SDK through destory.